In DigitalCertExportCodeActivity, the boolean that controls whether the bottom button is active is named only `z`. This is true both in the static helper setBottomButtonState and in the private updateBottomButton. Readers have to trace every call to learn what true means. The parameter should have a name that states its meaning, and behaviour must stay exactly the same.

Right now setBottomButtonState(activity, z) just forwards `z` to updateBottomButton(z). That method looks up bottomText and bottomButton, sets the label from R.string.NS9025_5 and attaches DigitalCertExportClickListener2. When `z` is true it applies the green_rounded_corner_bg background, sets a tag, and returns early. So true means the button is in its active, usable state, and I will name the parameter `enabled` in both methods. I would rather rename in place than split updateBottomButton into separate enable and disable methods or change the signature. Either of those would touch callers such as DigitalCertExportCodeWatcher, and this is meant to be a readability fix only.

The name change is local to each method body, so no caller has to change. Positional arguments in Java do not care about parameter names, and nothing else in the body changes. There is no logic to test. The existing behaviour stays the same: true gives the green background and tag, and false falls through to the remaining branch. A quick check that the activity still builds and the button still toggles as the code is typed is enough.